The video explainer view manager is hard to read. The error listener's parameters are named i and i1, so nobody can tell which is the error code and which is the extra detail. Nullability annotations are written with their full package name, which clutters several method signatures. The comment on the progress tick contradicts itself about how 2999 ms is reported. I want this file cleaned up, consistent with the tidying going on across the other player managers, and with no change in behaviour.

Today the error listener in KGExplainView receives the MediaPlayer error arguments as i and i1. It ignores them and only dispatches EVENT_ON_PLAYER_FINISHED with a null payload, returning true. The platform calls these arguments "what" and "extra", so I'm renaming them to match. The values are still unused, but if someone later wants to report the error code, the names will tell them which argument is which. getCommandsMap, receiveCommand and getExportedCustomDirectEventTypeConstants all carry @javax.annotation.Nullable spelled out in full. I'm shortening these to @Nullable, as the sibling managers are doing.

Shortening the annotation only compiles if the file imports a Nullable. I still need to check the import block. The safest choice is probably to import javax.annotation.Nullable, so the annotation type stays exactly what it was rather than quietly switching to a different Nullable.

The tick comment says 2999 ms "gives 1... 2", which reads like a half-edited mistake. The code does integer division, progress / 1000, so 2999 ms yields 2 and 999 ms yields 0. I'm correcting the comment to say that.

Nothing else should change: the commands map entries, the event dispatch and the 1000 ms repost all stay as they are. Because this is purely cosmetic, there's little for a new test to cover. A check that the "time" field floors the position in milliseconds (2999 to 2, 999 to 0) would confirm the corrected comment, and a successful compile confirms the annotation import resolves.